The upload host for the file-upload helpers is meant to be configurable through the system property sell.upload.url, with today's endpoint as the default. In practice it only takes effect if the property is set before the upload class is first loaded. Anything that sets or changes the property later, such as a settings screen, a test, or environment switching at runtime, is silently ignored, and uploads keep going to whatever host was captured first. Every upload should use the property's current value at the moment it runs, and fall back to the default when the property is unset.

Right now UploadFileBus holds the host in a private static final String that is built from System.getProperty("sell.upload.url", ...) during class initialization. All four upload paths pass that constant to UploadUtil.uploadFile: the plain upload and the three that take a progress listener, one of them inside the try block. Because the value is read once, the property is effectively frozen at class-load time, whichever code happens to touch UploadFileBus first. That is the whole bug. The property name and the default are fine. They just need to be read at the right time.

I'll replace the constant with a small private static method that returns System.getProperty with the same key and default, and call it at each of the four call sites where the constant is used now. I considered other options. A mutable static with a setter would add a second way to configure the host and would drift from the property. Caching the value lazily would bring back the same staleness. Reading the property costs next to nothing compared with a network upload, so reading it on every call is the simplest choice that matches what the existing comment already promises. I'll keep the comment, since it still describes the behavior.

Each upload reads the property once when it runs, so an in-flight upload isn't affected if the property changes while it is running. An unset property still gives the default. An empty string set explicitly is passed through as-is, the same as today. Nothing outside this class refers to the constant, because it was private, so no other file needs to change. A test should set sell.upload.url after UploadFileBus has already loaded and check that the next upload targets the new value. It should also clear the property and check that the default comes back.